Heading, distance and offset calculations across the app go through the in-house `GeoUtils` helper, while the Google Maps Android utility library already provides the same spherical geometry. The wanted outcome is for these call sites to use the library's spherical utilities. That leaves one maintained implementation, and the results stay consistent everywhere.

In `SignalAligner`, when yaw has to be recomputed for an entity after the first one, the heading comes from `GeoUtils.computeHeading` between the previous lat/lng and the current entity's position. The same helper is used in several other places: the track thumbnails, the map replay, the run and score play view models. `RunViewModel` also uses its `computeOffset` and `computeDistanceBetween`. `SphericalUtil` in `com.google.maps.android` has the same method names and takes `LatLng` arguments. So the switch means adding the import and changing the class name at each call. The argument order and the heading-in-degrees use stay as they are.

I'm not wrapping the library inside `GeoUtils`. That would keep an indirection nobody needs. I still have to check that the maps-utils dependency is declared for every module that uses it. I also need to check whether `GeoUtils` has other callers before removing it. A test should confirm that headings between known points match the old output in degrees, that the range convention is the same (probably −180 to 180), and that identical consecutive points still give a defined value.